Registration breaks because it expects the SMS-code request to return the code itself in its msg field and compares what the user types against that. The server now answers with a plain message such as "发送成功" and checks the code itself. So no typed code ever matches, and sign-up stops at "请输入正确的验证码". Registration should send the code the user typed along with the rest of the sign-up data and let the server decide.

Right now ZhuceActivity keeps the msg from the sendMessage reply in a field (yzm). Its input check then rejects any typed code that differs from it, with "请输入正确的验证码". Once the server replies "发送成功" there, that check can never pass. I am dropping the local comparison and the stored field rather than parsing the code some other way, because the server owns the check. The client keeps only the presence check ("请输入验证码"). UserModel needs a code field and setter so the typed text goes into the saveUser payload. The password-reset screen has the same dependency and needs the same treatment: the code goes to changePassWord as a parameter. While I'm there, saveUser's empty onError should show "网络错误", and a failed avatar upload should dismiss the dialog and show the server's msg.

The registration test should pin down the new contract. The stubbed sendMessage now answers "发送成功", not a numeric code, and the full sign-up flow still reaches login. The saved user JSON must carry the typed code under "code" beside the password, so I assert "abc123|246810" from passWord and code together. In the validation walk, the step that typed "123" and expected "请输入正确的验证码" no longer fits, since the app no longer judges correctness. That step goes, and the empty-code step stays.